The generated message classes still cast the result of the array fields' getValueIterator() by hand. Some places use a raw (XIterator) cast and others use a parameterised one such as (XIterator<Enumeration>), in Child2WithFieldRefs, Message, Child3 and several other classes. These casts produce unchecked or rawtypes warnings when the code is compiled, and they make the generated code noisier than it needs to be. The iterator should be assigned or returned straight from the field with the correct element type, with no cast. That gives clean compiles and lets type errors show up at compile time.

Every generated class I look at gets its iterator the same way. It calls getValueIterator(true) or getValueIterator() on an array field such as _fldChildArrayField or _fldEnumArrayField, then casts the result before storing it in a typed local or returning it. In Child2WithFieldRefs the child-array walks use a raw (XIterator) cast. These walks are in the reference-clearing path, the content-clearing path, syncFieldBitmask, desyncFieldBitmask and setAsReadOnly. The enum, int-enum, char-enum and string-enum list and iterator getters use parameterised casts such as (XIterator<Enumeration>). Message, Child3 and another class follow the same habit, with small differences in style.

The raw cast is the worse of the two. Assigning a raw XIterator to XIterator<Child3> is an unchecked conversion, so the compiler gives up on checking element types. The parameterised cast is either unchecked or redundant, depending on what getValueIterator returns. Either way it adds noise and hides whether the types really line up. This change assumes the field accessors already return an iterator typed to the field's element type. I still need to confirm that, or make it true, in the field classes these objects are declared as. If any of them returns a raw or wildcard type, removing the cast will cause a compile error.

I prefer removing the casts over adding @SuppressWarnings("unchecked") on the methods. Suppression would keep the unchecked conversion and only hide the warning. Taking the cast away lets the compiler check that the field's element type matches the declared XIterator<Child3>, XIterator<Enumeration> and so on. Normalising every site to one cast style would keep the risk and only tidy the look.

Behaviour must not change. The loops stay as they are: the null check on the iterator in the reference-clearing path, the per-element null skip, the order of clearing each element before clearing the list, and the bitmask updates. The getters still return the field's iterator directly and still fill the XIndexedList only when getValues().size() is greater than zero. At runtime the element type is erased either way, so the cast being gone makes no difference there.

The same edit is needed in every class that follows this pattern: Message, Child3, the class that holds _fldChild2ArrayField, and any others that share it. That way the whole set compiles without these warnings. If these classes come from a code generator template, the template needs the same fix, or the casts will reappear the next time the code is generated. I should check the template for that.

For tests, the existing round-trip and lifecycle coverage should still pass. That means dispose, clearContent, syncing and desyncing the field bitmask, and marking a message read-only while child-array elements are present, including null entries. The tests should also show that the enum list and iterator getters return the same elements, in the same order, as before. A compile run with -Xlint:unchecked and -Xlint:rawtypes over these classes should report no warnings at the sites where the casts were.